In the study screen, if the last syllable of a word has no audio clip (for example liē in 大大咧咧), the pronunciation never counts as finished. The `iw` flag stays false and the learner is stuck. Reading should always end, clip or not, so the level can go on.

In StudyContentActivity, both pronunciation loops walk `charArray` and play a clip for each syllable. The line that sets `iw = true` on the last index sits inside the block that only runs when a clip exists and has been played and waited on. So if the last syllable has no clip, that block is skipped and `iw` is never set. Anything waiting on `iw` then hangs. I will move the last-index check out of the clip branch, to the end of each iteration, in both places. That way the flag is set whether or not the final syllable plays. I am not adding a special case for "no clip" because the check only has to sit after the clip branch, in both copies of the loop.

The test opens the level at but6 and moves ahead to 大大咧咧. It calls `pronunciation` and waits for `iw`, which would hang before this fix. Then it goes on to 前功尽弃, a word whose four syllables all have clips. It clears `ShadowMediaPlayerSupport.played`, reads again, and checks that four clips played. This pins down both the fix and the normal case.